The permissions tab shows only the selected place's doors. Home banners among its items never appear, so an intercom activation banner, or a permissions or access-key banner, cannot be seen or acted on. The tab should show these banners, and a banner's button should do what its action says.

Right now PermissionsScreen collects viewModel.uiEvents and renders only the DeviceItem entries in state.items, each as a row with its name and open button. Any TextBanner in that list is dropped silently. The click handler the banners would normally use, HomeEventHandler, cannot be built yet because its other cases depend on ActionInvoker2 and on screens that are still pending. So I'll add a small click type, HomeBannerClick, that covers only the actions whose screens exist. It opens the permissions and access-key pages, opens the communication and cabinet URLs, and starts TariffActivationActivity with the banner's place, agreement, tariff, price, agreement link, support phone and verification type. Every other action is ignored.

In the screen, the banners go above the doors. Each shows its title and content text. A button appears only when buttonText is non-null, since a banner without one should show no button. The test puts an IntercomActivationBanner into the view model's state and clicks "Activate". It then checks that the next started activity is TariffActivationActivity and that all seven extras match the banner.